The music page switches between a songs view and a microphone view, but it has no tab strip for this. The shared text tab widget only knows the built-in, scene and DIY labels. Users need visible "Song" and "Microphone" tabs they can tap to switch between the two views.

The TextTab widget keys its labels off the TAB_TYPE enum, which today holds only BUILTIN, SCENE and DIY. tabResMap maps each of these to a string resource. MusicFragment already holds a SongsFragment and a MicFragment and opens on the mic one. It has no tab strip to let the user pick between them, and the widget offers no type it could ask for. The smallest fit is to add SONGS and MIC to the enum and give them labels in tabResMap from R.string.song and R.string.microphone. This beats a separate widget or hard-coded text inside the fragment, and it keeps the existing tab styling.

Those two string resources have to exist, which I still need to check. Any exhaustive `when` over TAB_TYPE elsewhere probably needs new branches. On the fragment side I'll call setTypes(SONGS, MIC), select index 1 so the tab matches the mic view it opens on, and switch fragments in the callback. A test should check that both labels render and that tapping a tab swaps the centre fragment.